The colour picker does not build: its view, its dialog and the chat code that listens to them refer to listener types by names with a `$` that resolve to no declared type. Callers need a real listener type to implement, `ColorSelectorView.OnColorChangedListener`, so colour changes can be reported again.

Today `ColorSelectorView` keeps a `colorChangedListener` field typed as `ColorSelectorView$OnColorChangedListener`, takes one in `setOnColorChangedListener`, and after a colour update calls `colorChanged(this.getColor())` if the listener is non-null. Where the `$` name comes from is unclear, but no source type answers to it, so nothing can compile against it. I want a public nested interface `OnColorChangedListener` with a single `colorChanged(int)` method. A top-level type spelled with `$` would be legal but awkward. Nesting keeps the field, the local and the setter as they are, needing only the shorter name.

`ColorSelectorDialog` has the same problem. Its nested interface should extend the view's, so a dialog listener can also be passed to the view. Callers like `ColorChangeListener` must import the dialog class and implement `ColorSelectorDialog.OnColorChangedListener`. Other `$` references probably still need a look. A test should check that a set listener gets `getColor()` on each change and that a null listener is skipped.